The click handler in the waste-water task list row builds the extras for the sampling screens in two branches, sampling type "3" and the fallback, and both name that local `bundle1`. There is no `bundle` or `bundle2` beside it, so the numeric suffix suggests a sibling that does not exist. That makes the code harder to read and review. The sibling job-list holder has the same problem with `split1`/`split2`. I want these locals to have plain, descriptive names. Navigation, the extras passed and the destination screens must stay exactly as they are.

When a row is tapped, the handler branches on the sampling type code from `data.getWsCyLx()`. In the "3" branch and in the final else branch it creates a `Bundle`, puts the task number under "bh" and the type code under "cylx", and checks location when `data.getWzXz() == 1`. Then it passes the bundle to `XIntentUtil.redirectToNextActivity`. The destination depends on the sampling method code. In the "3" branch, codes "1" or "4" go to `TaskWsAddActivity` and anything else goes to `TaskWsDdAddActivity`. In the else branch, "1" or "4" go to `TaskWsHhAddActivity`. Otherwise the target is `TaskWsHhAddActivity` when `getCydBh()` is non-empty and `TaskWsDdAddActivity` when it is not. The only problem is the name `bundle1`. Each branch holds a single bundle, and the suffix implies a numbering scheme that isn't there.

I'll rename the local to `bundle` in both branches, covering the declaration, the two `putString` calls and every redirect call that uses it. One rename per branch keeps the change mechanical, so a reviewer can confirm at a glance that nothing else moved. I could pull the duplicated bundle construction into a helper, since the two branches build identical bundles. But that reshapes the control flow inside a tidy-up, and I'd rather keep it a separate decision. The same goes for the location check, which is also duplicated.

The rename needs a scope check first. Each declaration sits inside its own `else if`/`else` block, so the two do not collide with each other. I still need to confirm that nothing named `bundle` is declared in an enclosing scope of the click handler, such as a local before the if-chain. Java rejects a local that shadows another local, so such a variable would break compilation. A field called `bundle` on the holder would only be shadowed, which compiles but is worth a look so no reader confuses the two. The earlier branches probably declare their own bundles inside their own blocks. Those blocks are siblings, so they are fine.

The list holder for the job view, `TaskWSJgListHolder`, gets the same treatment. There `split1`/`split2` become `startParts`/`endParts`, because they hold the split start and end slot times, and index [1] is the time part. In both the single-slot and the per-slot loop cases this is again a rename only, and the " 至 " formatting and newline handling stay the same.

No logic changes, so a compile is the main gate. If a test exists or is added, it should assert the following. Tapping a type "3" row with method "1" or "4" opens `TaskWsAddActivity`, and other methods open `TaskWsDdAddActivity`. In the fallback branch, the target is `TaskWsHhAddActivity` or `TaskWsDdAddActivity` depending on the method and on `getCydBh()`. In every case the extras carry "bh" and "cylx" with the task's values. For the job holder, a test should check that slot text still renders as start time " 至 " end time.